Downloaded hotfix patches are reported as loaded, yet the game keeps running its old classes. The loader built for the patches sits beside the app's class loader and is only consulted after it, so fixed classes never take effect. After a restart, patched classes should win over the app's own. A patch that cannot be applied should be reported as a failure. User-facing messages should be in Chinese.

Right now FixController builds a DexClassLoader over the verified patch files, with the app loader as its parent, and keeps it in patchLoader. Parent delegation means any class that already exists in the app resolves from the app first, so a patch cannot replace anything. I'll prepend the patch dex elements to the app loader's own pathList.dexElements. The array is typed by reflection on the app's element type, so that the app's dexElements field accepts it. The app loader has to be a BaseDexClassLoader, otherwise the fix fails. If the temporary loader records dexElementsSuppressedExceptions, the patch has no usable dex and must fail too. On Android 14 and later, dynamically loaded files must be read-only, so I set the patch files read-only before loading. Every failure goes to callback.onFailure() instead of being logged as success. The log and user texts become Chinese.

HostExample then needs the Chinese expected texts: "重启后修复", "修复失败" and "安装apk". The example also needs a new restart step that drives the apply path. Under Robolectric the class loader is not a dex class loader, so that step should pin the "修复失败" outcome. Before the fresh-install apk step, I clear the welretia_fix preferences so that leftover verified patches probably don't interfere. Then the example should show the installer intent as before.